The audio download dialog's row click handler reads the row's position through the unclear `holder.f()` call. The same pattern appears in other screens that call RecyclerView, SwipeRefreshLayout and video player APIs. These calls should use the libraries' public, readable method names, so the code is understandable and keeps building against the real APIs.

Today the click listener in AudioDownloadDialog gets the row's position with `holder.f()` and uses it several times. It looks up the audio for `getAudioStatus`, reads the checked flag from `selectMap`, writes false and then removes the key, or writes true. The intent, per the surrounding code and the matching spots elsewhere, is the adapter position of the bound ViewHolder. So I replace each `holder.f()` with `holder.getAdapterPosition()`. I leave the logic alone: the status recheck, the status-0-only toggle, the put-then-remove, and the image and text colour changes.

This is a naming fix and not a behaviour fix. The other screens get the same treatment: `addOnScrollListener`, `isRefreshing`, `notifyItemChanged`, `setOrientation`, and the JZ player's `releaseAllVideos`, `setUp`, `startVideo` and `backPress`. One edge case stays open. `getAdapterPosition()` can return NO_POSITION during a layout change, and this handler doesn't guard against it. A test should check that clicking an unselected status-0 row selects it, and that clicking it again removes it from `selectMap`.